The error-screen binding for the default layout registers its twelve views by raw integer resource ids. Those literal numbers are only valid for one particular resource build. If ids are reassigned, the map silently points at the wrong views or at none, and the screen breaks at runtime with no compile error. It should refer to each view by its named id: imgLayout, errorIcon, ticketIcon and the rest. The slot each view occupies must stay exactly as it is today, so that the bindings line up.

Today the static initializer of GalrotroErrorScreenBindingImpl fills sViewsWithIds with twelve hard-coded integers, each mapped to slots 1 through 12, with slot 0 being the root. The numbers are opaque. A reader cannot tell which view lands where, and nothing ties them to the generated R class. Any shift in resource numbering would leave the binding resolving the wrong views. The constructor then casts each slot to a specific view type, so that would probably surface as a cast failure or a null.

I want to replace each literal with its R.id constant and import com.mu.muclubapp.R, because the file currently only imports androidx and android classes. I'm using the import instead of fully qualifying each reference, since several sibling bindings already use the short R.id form. The key constraint is that every id keeps its current slot. errorRetryBtn stays at 7, loginButton at 9, and ticketingFaq at 12. I have to match each literal to the right name carefully rather than by order alone.

The sw600dp variant shares the same ids but uses different slots: errorRetryBtn is 6 and loginButton is 7 there. So it needs the same treatment kept separate, not copied from this file. Several other bindings in the project have the same problem and are being converted alongside this one. Some still carry raw literals that need a look later. A test should inflate each error-screen variant and assert that every field, such as errorRetryBtn and ticketingFaq, is non-null and has the expected view id.